The search screen's history keeps at most five keywords, but several searches in one visit do not each take their own slot, and once all five are full a new search is probably not remembered at all. Each search should be kept, with the oldest giving way when the list is full.

In SeekActivity the search click starts the result screen with the keyword in "body". It then writes "body" to whichever of seek1 to seek5 matches seekView, the history text view chosen as the target. As far as I can tell, seekView is picked once, probably as the first empty slot when the screen opens, and nothing moves it after a search. So a second search in the same visit overwrites the first. When all five slots are full, seekView is null, no comparison matches, and the keyword is dropped.

I will fix this where the save already happens rather than adding a separate history store. If seekView is null, I shift seek2..seek5 down into seek1..seek4 and point seekView at tv_seek_history5. After saving, I look again for the first empty slot, scanning from slot five down to one so the lowest empty slot wins, or leave seekView null if none is empty. The empty-keyword toast path stays as it is. The test runs six searches in one visit and expects seek1 to seek5 to hold 路2 to 路6. That covers both filling slots one after another and the oldest being pushed out.